The city picker and the store chooser talk to the indexable list library through names that say nothing: a header adapter base class called `f_2`, and methods such as `u()`, `l()`, `h()`, `g()`, `c()` and `f()`. Reading the city picker, you cannot tell that it centres the index overlay, adds a hot-city header, builds and binds that header's views, or refreshes the header when location data arrives. I want every caller to use the library's descriptive API names so the screens are easy to follow and safe to change. Both screens must behave exactly as they do now.

Today `CityPickerActivity` sets the `CityAdapter` on the `IndexableLayout` and calls `u()` on it. From its use next to `setCompareMode`, that call probably selects the centred overlay style. It then fills the adapter, builds a one-element hot-city list and registers a `CityIndexAdapter` through `l()`. That inner class extends `f_2`. It overrides `h(ViewGroup)` to inflate `header_hotcity` into a `HeaderViewHolder`, `g(holder, entity)` to bind that holder, and `c()` to return 1 as the item view type. The handler calls `hotCityAdapter.f()` when `msg.what == 0`, which looks like a data-changed notification. The behaviour is fine. What is wrong is that none of these names tell a reader their role, and the inline comment about the dummy list entry even names `g`.

I will give everything its descriptive name: `IndexableHeaderAdapter`, `setOverlayStyle_Center`, `addHeaderAdapter`, `onCreateContentViewHolder`, `onBindContentViewHolder`, `getItemViewType` and `notifyDataSetChanged`. I will also update the comment so it matches. I could wrap the unclear methods in readable helpers inside the activity. I reject that because it leaves two names for each operation and keeps the unclear ones in the library's public surface. A straight rename in the library and in every caller keeps a single vocabulary.

The rename has to be complete. `ChooseStoreActivity` also calls `u()` and must switch to `setOverlayStyle_Center()`. Other users of `IndexableLayout` or of the header adapter elsewhere in the project still need a look. The `@Override` annotations help here: if the base-class methods are not renamed in step, these overrides fail to compile instead of silently becoming new methods. A check should confirm that the hot-city header still inflates and binds, still reports view type 1, and still refreshes when message 0 arrives. It should also confirm that compare modes 0 and 2 and the centred overlay are unchanged on both screens.